The SfsEventHandler class, which dispatches SmartFoxServer events on its own thread, is harder to read than it needs to be. The field holding the global event listener is called `outer`, which says nothing about what it is. Nearly every event-type comparison wraps its string literal in a redundant extra pair of parentheses. The buddy error log line casts the error message to String only to concatenate it. I want this cleaned up so the dispatch chain reads plainly, without changing which events are matched, what gets logged, or how any event is handled.

Right now SfsEventHandler is a Runnable built from a GlobalEventListener and a BaseEvent. Its run method calls Looper.prepare and then walks a long if/else chain over event.getType(). A few branches use equalsIgnoreCase, such as "userVariablesUpdate" and "roomJoin". Most use equals with the literal wrapped in double parentheses, for example equals(("logout")). Those inner parentheses do nothing, but a reader stops on them and wonders whether they hide an expression. The constructor parameter and field are named `outer`. That name reads like a leftover from an inner class capturing its enclosing instance. What the field actually holds is the listener that handed the event over.

The change itself is narrow. I rename the field and constructor parameter from `outer` to `listener`. I drop the extra parentheses in every equals call that has them. I also remove the (String) cast in the buddyError branch. That cast only feeds a string concatenation, and concatenation calls String.valueOf on whatever object it gets, so the logged text stays the same. I keep the comparison methods exactly as they are. Comparisons that use equalsIgnoreCase keep it, and comparisons that use equals keep it. Switching either kind would change matching behaviour, and this is a readability pass, not a fix.

Dropping the cast has one edge case. With the cast, a non-String value under "errorMessage" would throw a ClassCastException. Without it, the value is simply stringified. A null was already rendered as "null" under string concatenation with the cast, and it still is. So the only observable difference is for a non-String argument, and there the new behaviour is more forgiving. I'm fine with that. I'm leaving the other casts alone: the `reason` cast to String in connectionLost, the Buddy and User casts, and the Boolean unboxing for isItMe. Those values are used as typed objects, not just concatenated, so the casts are needed.

The code itself suggests another approach: replace the whole chain with a switch on the event type, or compare against the SFSEvent constants that the log messages already name. Either would be a bigger change. A switch on strings matches case-sensitively, so it would change semantics for the equalsIgnoreCase branches. Switching to constants means checking that each constant's value is exactly the literal in use. I'm not taking either on here and keep the chain as it is.

The rename touches more than the declaration. Any use of `outer` in the branches not visible here has to become `listener`, and I need to search the whole run method so nothing still references the old name. The field is package-private and final, so other classes in the same package could reach it. That probably doesn't happen, but it needs a grep before I rely on it. The constructor's signature types are unchanged, so callers that construct SfsEventHandler positionally are unaffected.

Tests can't easily exercise this class directly, because run calls Looper.prepare and ChatApplication statics. A useful check is to feed each event type string through the handler, with the Android pieces stubbed or on a device. For each one, it should confirm the same branch runs and the same log text comes out as before. In particular, a buddyError event with a String errorMessage should still log "SFSBuddyEvent.BUDDY_ERROR :  " followed by the message. A compile across the package should confirm nothing still refers to `outer`.